In QuotesPage.onResume, the ad manager field is first copied into a local variable that serves no purpose, and the code then reads through that copy. This is noise that makes the resume logic harder to read. The code should use the field directly, with behaviour left as it is.

Right now onResume copies adManager into a local nativeadmanager. It calls resume() on that copy, and then checks getView(), nativeAd and levelPlayAd on it to decide hasAd. The copy adds nothing. It is taken once, nothing in between reassigns the field on the lines I'm touching, and resume() is called on the same object either way. So I'll drop the local and refer to adManager at each use. The resume call, the visible flag, the currentScreen assignment and the three-way null check that sets hasAd all stay the same. The comment about MyApp.onStart depending on hasContent stays too.

The same leftover pattern appears in ReadingPage, Home, StatusSaverActivity and PhotoSlide, so I'm cleaning those up together for consistency. One point needs checking: whether anything could reassign adManager between the resume call and the null check. Nothing in this method does. No new test is required, but a quick check that hasAd still becomes true when a native or LevelPlay ad is present, and false when none is, would confirm the refactor keeps behaviour.